Our hand-written view binding classes look up their child views through a project-local helper, AppUtils.findViewByIdRecursive, mostly with explicit casts. This ties every binding to an app utility class and does not match the standard binding pattern. Child lookup should use the standard AndroidX view binding utility instead, across all modules.

Right now the bind method in ItemQueryInputBinding finds et_query_id, et_query_value and iv_trash with AppUtils.findViewByIdRecursive and casts each result. A null result breaks out of the labelled missingId block, so id still names the view that is missing. Every binding in the other modules uses the same pattern: custombaseurl, transaction, component, loaninspection, createloan. Each one pulls in app.util. I want them all on ViewBindings.findChildViewById. It is generic, so the explicit casts go away. It also removes the AppUtils import from each file.

The null checks and the missingId flow stay as they are, so the error still names the first missing id. One thing to check is whether findChildViewById searches exactly as deeply as findViewByIdRecursive did. If some layout has these views nested in a way that differs, lookups could start failing. Each module also needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it, and assert that every field is non-null. A second case should remove a view and check that the reported id names it.